In KeywordFragment, the field holding the fragment's TabLayout is named `tableLayout`. That reads like a table layout rather than the tab strip it really is. Anyone reading the tab setup, the tab-selection listener or the keyword grid click handler has to stop and work out which widget is meant. Please give the field a name that matches its type and its role, so the code is easier to follow. Behaviour should not change at all: same tabs, same custom tab views, same selection handling.

The fragment keeps a package-private field `tableLayout` of type TabLayout. It is bound to R.id.tablayout_discover in the view-finding code, paired with the `viewpager` field through setupWithViewPager, and then walked to attach custom tab views from `vpAdapter.getTabView(i)`. It also gets the OnTabSelectedListener and is used in the keyword grid's onItemClick to select the tab at the clicked position. The name is just a misspelling of what the widget is. The layout id and the type both say "tab", so the fix is to call the field `tabLayout`, matching both.

This is a pure rename. I'll change the declaration and every place that reads the field: the setupWithViewPager call, the loop bound and getTabAt inside the loop, the setOnTabSelectedListener call, the findViewById assignment, and the getTabAt(position).select() in the grid click handler. The field has no access modifier, so another class in the same package could in principle reference it. I still need to search the project for `tableLayout` before calling it done. The existing comment about custom views needing to be set after setupWithViewPager stays where it is, and the order of those calls is not touched.

I considered going further, for example renaming `viewpager` too or switching from the setOnTabSelectedListener setter to an add-style listener. I'm leaving those alone so this stays a zero-behaviour change that is easy to review. No new test is really needed. The project compiling is the main check, and a quick manual run should confirm the tabs still show their custom views and that tapping a grid item still selects the matching tab.